The banner dialog code uses unclear parameter and local names such as `c_`, `games_` and `item1`, and similar names appear in the banner fetch, report and listener classes. Reading it means guessing what each value holds. I want these renamed to say what they carry (the context, the banner list, each entry), with the dialog behaving exactly as it does now.

`BannerDialog` takes `c_` and `games_`, stores the context, and passes the list to `loadGames`. That method keeps the first entry, or the first two when there are at least 2, in a new `LinkedList`, casting each to `GameInfo` as it goes. The list is the one `BannerFetchTask` calls `bannerList`, so I use that name here too and name the constructor parameter `context`, matching the field it sets. In `recycleBitmaps`, the raw loop variable `item1` becomes `entry`, which frees `item` for the cast `BannerItem`. `DialogImageLoader` uses the same pattern, and I rename it there as well.

The `(GameInfo)` casts in `loadGames` only act as a runtime type check. `games` is a raw list, so `add` accepts any `Object`. I drop the casts, which changes nothing for a list of `GameInfo`. A wrong element type would now fail later instead, for example when `DialogItemClickListener` casts `games.get(position)`. The empty-list precondition stays as the comment states: `get(0)` is still called in both branches. Because the constructor's parameter now shares the field's name, `this.context = context` must keep its `this.` qualifier.

A test should check two things. A one-item list gives one game. A list of three gives the first two, in order.